The random-drink shake handler talks to the analytics tracker through single-letter names such as `n.a().a` and `n.a().b.a(...)`, which say nothing about what they do. It should use the tracker's readable named API, so the analytics call is clear and easy to maintain.

Today `onShake` calls `n.a()` and checks its `a` field for null. If it is null, it throws an IllegalStateException telling the caller to set a context or start an activity first. Otherwise it calls `b.a("shake_event", "random_drink")` on that same object and then `fragment.showRandomDrink()`. I will route both calls through `EasyTracker.getInstance()`, using `gaContext` for the null check and `tracker.sendEvent` for the event. Behaviour must not change: the same guard, the same exception message, the same category and action, the same order before showing the drink. I still need to check that those members exist on the tracker and are reachable from this package.

The other places that use letter names move over too. `AdHelper` builds an `AdRequest` and calls `loadAd`/`stopLoading`, `DrinkListFragment` calls `adView.destroy()`, and `BrowseDrinksTest` counts `tracker.events`. That test should keep pinning two things: a shake records "shake_event/random_drink", and it starts `DisplayDrinkPagerActivity`.